The three order-creation screens (the temporary, long-term and appliance order activities) use unclear local names in their submit and success paths. The string of request parameters for the create endpoint is held in `linshi`, and the Intent that opens the order status screen is called `nn`. Readers have to trace the code to learn what each one holds. The variables should have descriptive names, applied the same way in all three screens, and behaviour should not change.

In each activity the worker thread builds the query string with `parame.markxinorder(...)`. The arguments run from userId through id, and id is empty for a new order and holds the order id in edit mode. The thread prints the string and passes it to `go.dohttpGet(url.ordercreate, ...)`. In the handler, a `code` of 10000 means success. The handler then builds an Intent to `OrdersStatusActivity`, puts `desc` in as "ordersId", starts it and finishes the activity. The logic is fine. The trouble is that `linshi` and `nn` say nothing about what they hold, and the same pattern repeats in every screen. I'm renaming them to `orderParams` and `statusIntent`.

The rename is purely local. The argument order to markxinorder, the log prefixes "新单临时" and "修订", the "ordersId" extra key and the `msg.what = 6` flow all stay exactly as they are. I could pull the shared create-and-navigate code into a helper instead. That is a bigger change than a readability fix calls for, so I'm keeping this to names. Each variable is only used inside its own block, so a compile check plus a manual pass through order creation on each screen should be enough. The status screen should still open with the right order id.